The Bluetooth device list fragment looks up its description, empty-list text and FAB content description by raw integer resource IDs. Nobody can tell which strings it shows, and the IDs break silently whenever the resource table is regenerated. These lookups should go through named string resources.

Right now BluetoothDeviceListFragment calls getText with bare integer literals in three places: getDescription, getEmptyText, and the content description set in setupFab. Those numbers are only meaningful against one particular generated resource table. If resources are added or reordered, the fragment could show the wrong text and nothing would flag it. The project's R class already exposes named constants, so I'll import eu.renrinex.android.R and use R.string.bluetooth_scan_description, R.string.scale_scan_detail_4 and R.string.bluetooth_device_list_setup_fab.

I'm doing the same across sibling classes. BluetoothScanFragment reads the same description ID, so both stay aligned on bluetooth_scan_description. The names have to resolve to the same strings the numbers pointed at, and I'll need to check each one against the resources. Behaviour should not change. A test can assert that getDescription, getEmptyText and the FAB content description return the expected resource text, and a successful compile confirms the names exist.